In MenuItem, two field names no longer match what they hold. The field called subtitle stores the left soft key text of the overlay, and stateListener is the MenuEventListener that gets the index and level callbacks. Anyone reading the soft-key code is misled. The fields should be named for what they do, and behaviour and the public methods must stay the same.

Right now MenuItem keeps the overlay's left soft key text in a field named subtitle, as getSubtitle's own comment says. It keeps its MenuEventListener in stateListener. onLeftKey and onRightKey close the item, call onIndex or onLevel on that listener with the id, and ask the screen to repaint. hasTitle checks whether subtitle or label is non-null. The names describe neither job. I'll rename the fields to leftKeyText and menuEventListener so they match the comment and the field's type. This is a purely internal rename, like the number to numberField cleanup in PhoneListScreen.

I'm keeping getSubtitle as it is, because callers outside this class probably use it, and renaming it would spread the change. The private constructor's parameters also keep their names and are only assigned to the new fields. Nothing can go wrong at runtime because the fields are private. Still, I need to check that every read in the class is updated so the compiler doesn't complain. A test should show that hasTitle, getSubtitle and the left and right key callbacks behave exactly as before.